The timeout branch of the debounce collector's select setup is harder to read than it needs to be. It binds the timeout registration and result-processing singletons to throwaway locals that are used once. I want that code tidied so the clause registration reads directly, with no change in behavior.

Inside DebounceCollector, when a timeout is pending, the code reads millis from box and builds the onTimeout lambda and a TimeoutClause. It then copies TimeoutRegister.INSTANCE and DummyResultProcessor.INSTANCE into the locals register and process before passing everything to a SelectClause that it registers on select. Those two locals add nothing. Each is read once, and they only lengthen the block. I plan to pass the singletons inline in the SelectClause constructor call and keep the rest as it is: the same argument order, SelectMarkers.CLAUSE_0_PARAM, onTimeout, the trailing null, and the false flag to register. I keep clause and onTimeout as named locals because they are built values, not singletons, and naming them still helps the reader.

This is a pure readability cleanup, in the same spirit as related tidying elsewhere such as clearer parameter names and plain negation in place of XOR with true. Nothing should change at runtime. The existing debounce tests should be enough: a value is emitted only after the quiet period, and a new upstream value resets the timeout. They should pass unchanged.